The codebase reaches named preference files through several overlapping wrappers and entry points (PrefsStore.open, PreferenceHelper.create, PrefsManager, Preferences, and the SharedPrefs.getPrefs/get aliases). The remote config updater should use the one shared preferences type and its single factory, so persisted per-config update info goes through one consistent API.

RemoteConfigUpdater opens a per-config file named "net.appcloudbox.common.utils.AcbRemoteConfigUpdater_" plus configName through PrefsStore.open. It also passes PrefsStore into RemoteConfigInfo's clear, load and save. Those read and write "lastModifyInfo" with getStringOrDefault and putString. Other classes do the same job through SharedPrefs, PreferenceHelper, PrefsManager and so on. SharedPrefs also carries getPrefs and get aliases beside getInstance. I'm standardizing on SharedPrefs.getInstance and dropping the aliases, so the file name and the key stay exactly as they are. Existing stored validators should still be read after the switch. It's probably the same platform preference file underneath, but I need to confirm SharedPrefs maps the name the same way PrefsStore did.

getPrefs is public and returns the wrapper type, so every caller of getPrefs and of RemoteConfigInfo.load/save/clear needs its type updated. SharedPrefs must provide getStringOrDefault and putString, and whatever clear uses. AttributionHelper already calls getStringOrDefault, which is encouraging, but I still need to check. A test should save a RemoteConfigInfo for one config and load it back. It should also confirm that a second configName doesn't see the first one's data.